Several places in the mod pass bare magic numbers to Minecraft APIs: 10 as the NBT list element type, and 3 as the block update flag. Readers have to lean on comments or memory to know what they mean. These literals should be replaced by the named vanilla constants, with no change in behaviour.

In CoolerEntity.loadAdditional the drinks list is read with tag.getList("Drinks", 10). The 10 is the NBT compound type id, and nothing at the call site says so. The same literal appears in CashRegisterBlock's tooltip, which needs a comment to explain it. The setBlock and sendBlockUpdated calls in the barrel, shelf, crop, seed and fired machine code pass 3, which means notify neighbours and send to clients. I'm switching them to Tag.TAG_COMPOUND and Block.UPDATE_ALL, which vanilla already defines with those values. That keeps behaviour identical and makes each call explain itself.

Here this only needs an import of net.minecraft.nbt.Tag and the one argument changed. The capacity cap, the filter that skips anything but wine or cocktails, and the forced count of one all stay as they are. No test should need updating. A save round-trip of a stocked cooler should still load the same drinks. The comments that still say "type 10" or "flag 3" are harmless but could be tidied.